The wizard page's buttons only react to the mouse. Pressing Space or Enter on a focused button does nothing, so the wizard cannot be used from the keyboard. Any mouse button released on a button also fires its action. Buttons should act on normal selection, exactly once per activation.

Right now `ConsumerMouseListener` implements `MouseListener`. It ignores `mouseDown` and `mouseDoubleClick` and calls the consumer from `mouseUp`. `bindMouseAction` in `ExtensionWizardPage` attaches it with `addMouseListener`. Because of this, keyboard activation never reaches the consumer. `mouseUp` also fires for any mouse button, including a right click. The cause is listening to raw mouse events instead of the button's own selection event. I'll make the class extend `SelectionAdapter` and do the work in `widgetSelected`. SWT raises that for a left click released over the button and for Space/Enter while it has focus. I'll also switch `bindMouseAction` to `addSelectionListener`. I keep the class name so the change stays small, even though "Mouse" no longer fits well.

The consumer will now receive a `SelectionEvent` instead of a `MouseEvent`. Any consumer that reads mouse-specific fields needs a look. A test should check three things. One selection runs the consumer once. Keyboard activation runs it. A right-button release does not run it.